The flying map module does not build against the core module and the RxJava version the app uses. TracksViewModel and several neighbouring classes call APIs in shapes the libraries don't offer: RxJava 3 packages, a property-style user-settings accessor, and a saved map-filter lookup through a context-based prefs helper. Other code also needs the view model's pending-fetch flag. The module should compile and behave as before: same org list, same filter handling.

TracksViewModel imports Observable, AndroidSchedulers, CompositeDisposable, BiFunction and Schedulers from the io.reactivex.rxjava3 packages, but the project is on RxJava 2, so these should come from io.reactivex. The organisations stream reads loginFeature.userSettings as a property. I'll call getUserSettings() instead, because loginFeature probably exposes it only as a function. The subscribeOn/observeOn chain and the case-insensitive, duplicate-merging mapping stay as they are. In the track loop, the saved "map_filters" JSON comes from SharedPrefsHelper.getPreferences(filterUseCase.context). I'll read it from filterUseCase.localRepository.appSessionPreferences with the same key and the same empty-string default. That keeps the preference access in the repository that already owns session state, and avoids adding another way to reach prefs through a context. The empty default still matters: with no saved filter, statusItems stays empty and neither status check skips a track.

fetchPending goes from private to public, probably because a fragment or presenter needs to read or set it. I'll check those callers before assuming anything about its lifecycle. The same API alignment is needed in neighbouring classes: the putPreference import, TrackedEvent arguments, showMessage in place of showSnackbar, and event and comparator types. I'll still check that appSessionPreferences points at the same store the filter screen writes to. A test should pin down that organisations still sorts case-insensitively and merges duplicate names. It should also check that a filter saved under "map_filters" in session preferences is honoured, and that a missing one filters nothing.